The drawable helper that builds rounded, colour-filled rectangles hands back a plain Drawable, even though it always creates a GradientDrawable. Every caller that wants to add a stroke (the selected-state, pressed-state, shadow and transparent-outline builders) has to cast the result back to GradientDrawable first. These casts are noisy, easy to get wrong, and would fail at runtime if the helper ever changed what it builds. The helper's return type should say what callers actually get, so stroke customisation needs no casts and a mismatch shows up at compile time.

Right now `roundedDrawable(color, radius)` is declared to return `Drawable`, but its body is `GradientDrawable().apply { setColor(color); cornerRadius = radius }`. The concrete type is always `GradientDrawable`, yet the signature hides it. So each builder that wants a border wraps the call in `(roundedDrawable(...) as GradientDrawable).apply { setStroke(...) }`. That happens in the selected-with-stroke StateListDrawable, twice in `pressedStrokeDrawable`, in `shadowDrawable`, and in the default state of `selectedStrokeStateDrawable`. The casts always succeed today. They only exist because the declared type is too wide.

One option is a separate helper that returns a stroked GradientDrawable. Another is a stroke parameter on `roundedDrawable`. Both add API surface when all that's needed is for the declared type to match what the function constructs. So I'll narrow the return type to `GradientDrawable` and drop every `as GradientDrawable`. The `apply` blocks calling `setStroke` then resolve directly on the returned value. The public functions that return `Drawable` (`shadowDrawable`, `pressedStrokeDrawable`, the state-list builders) keep their `Drawable` signatures. `shadowDrawable` still returns a GradientDrawable as a `Drawable`, which is an implicit upcast. Call sites that pass `roundedDrawable(...)` straight to `addState` without a stroke are fine too, since `addState` takes a Drawable.

Narrowing a return type is source-compatible for Kotlin callers, because anywhere a `Drawable` was expected still accepts a `GradientDrawable`. The exception would be code that explicitly typed a variable in a way that conflicts, which is unlikely. It does change the JVM signature, so any Java callers or other modules compiled against the old one need rebuilding. I'd probably grep the project for other uses of `roundedDrawable`, including other leftover casts that can now go, though nothing there should break. Behaviour is unchanged: same colour, same corner radius, same strokes and widths.

A test, if one is worth writing, should check that `roundedDrawable` returns a GradientDrawable with the given colour and corner radius. It should also check that the stateful builders still produce the stroked variant for the selected or pressed state and the right fill for the default state. Given the change is purely about types, compiling cleanly is the main check.